The home formula list's paging is unreliable. If a load-more request fails, the next attempt skips a page. The list can keep offering load-more past the last page. When the final page arrives, it is not marked as having no more data. Paging should stay consistent and stop cleanly at the end.

In HomeFormulaFragment, the load-more handler increments `page` before requesting, but the subscriber's `onError` only calls `refreshCompleteAction()` and `dismissWaitingDialog()`. A failed request therefore leaves `page` one step ahead, and the next retry skips that page. I'll decrement `page` in `onError`, guarding with `page > 1` so a failed first-page refresh can't push it to zero. The load-more runnable checks `page == totalPage`. If `page` ever overshoots, or `totalPage` shrinks after a refresh, that equality never holds and it keeps incrementing. Changing it to `>=` covers both cases.

In the completion path, the `page == totalPage` branch currently calls `setNoMoreData(false)`, which is backwards. At the last page it should be `true`, so the footer shows the end state. A test should fail a load-more and confirm the retry requests the same page. It should also confirm the last page sets no-more-data and blocks further loading.